Two user jobs in the chat screen have no end-to-end test. The first is canned messages: phrases saved on their own edit screen should be offered in the chat's phrase picker and sent to the other device when picked. An emoji chosen from the emoji pad should go into the message box and be recorded in the emoji history. The second is renaming a contact: a new name saved on the edit-name screen should appear in that chat's header. Both jobs involve several screens and a server round trip, so a regression in either could go unnoticed.

The chat activity test already drives the app against fake devices for earlier jobs, such as the photo viewer check. It registers accounts, signs one in with the other as a contact, opens the chat intent and asserts on what the peer receives. Canned messages, the emoji pad and contact renaming have no coverage. Each of them crosses activities: the custom message editor into the chat's phrase dialog, the emoji pager into the text field and the stored history, and the edit-name screen into the chat header. I want one test per job that walks those paths the way a user would.

For canned messages, I set up EditCustomMessageActivity and wait until its exec button has a click listener, since the screen may wire itself up late. I fill the first two slots. The first slot gets surrounding spaces so the test can check that the stored value comes back trimmed as "on my way" from getUserCustomMessageList. After save, the activity should be finishing. In the chat I click the phrase button, take the latest AlertDialog through ShadowAlertDialog, and check that position 1 is the second phrase. I then click that item, wait until bob's peer has received a message, and check that its body matches. This shows the picker reads the saved list in order and actually sends the phrase, not just filling the box.

For emoji, I open the pad from the menu button and wait until the ViewPager has inflated a grid. I take the item at position 0 as a Res.Emo and click it. The expected text is the key wrapped in parentheses, and the first entry of getEmojiHistoryList should carry the same key. I use whatever emoji is first rather than hard-coding one, so the test does not depend on the exact emoji set.

For renaming, I save a DbPerson for bob with nickname "bob" under the current AID. Then I launch EditNameActivity with EXTRA_USER set to bob's jid. I wait until the field has loaded, accepting either "bob" or empty, because I am not sure whether the screen fills the field from the local row or leaves it blank. Then I type "Bobby the keeper". That is sixteen characters, so the remaining counter should read "16/20", which also pins the limit shown to the user. The save goes to the server, probably through roster.php, so I wait for the activity to finish before opening the chat and checking that tvSubTitle shows the new name.

The rename probably only succeeds if the server already has bob on ann's roster, and today signIn only writes the local contact row. So ChatDevices needs to register each contact on the server too, by calling contact.php in roster mode with action "set", the contact's jid and groups ":all". Rather than copying the ApiHelper.callSilent plumbing that begin.php registration uses, I will pull it into a private call helper that takes the API name and parameters. Registration and the roster call then share one path. Other tests that rely on signIn should still be checked to make sure the extra server call does not change what they see.

The tests should pin down the trimming of saved phrases, the order of phrases in the picker, delivery of the picked phrase to the peer, the parenthesised emoji insertion, the history update, the name counter text, and the header showing the renamed contact.